The test helper for a finger's tap has two gaps. It always sends touches to the activity's decor view, so it cannot reach a view drawn in a dialog's or a bottom sheet's window. It also never scrolls the target into view first. When the view's middle lies outside the window, the taps are lost without any error, and tests pass or fail for the wrong reason. Tests need one tap that reaches whatever window draws the view, brings the view into sight, and fails loudly when no finger could reach it.

Today DoctorRegistrationTest has a static tap(app, view) helper. It reads the view's location in its window, computes the middle, and sends an ACTION_DOWN and an ACTION_UP to app.activity.getWindow().getDecorView(). That is wrong whenever the view lives in another window, such as a dialog or a sheet, because the coordinates are window-relative but the events go to the activity's decor. It also skips any scrolling parent, so a view below the fold gets a tap at coordinates outside the window and nothing happens. And it does not idle the looper afterwards, which leaves callers to wait on their own.

Tap belongs to the driver, not to one test class. DoctorEarningsTest and PlansFamilyTest already reach into DoctorRegistrationTest for it. So I'll move it onto AppDriver as an instance method and change every caller to app.tap(view).

The new version first calls requestRectangleOnScreen over the view's full bounds so a scrolling parent brings it in, then idles the main looper. It dispatches to view.getRootView(), which is the root of whichever window draws the view. Before sending, it checks isShown() and checks that the middle falls within 0 and the root's width and height. If not, it throws an AssertionError naming the view and the point, instead of tapping empty space. After the up event it idles the looper again so clicks and popups settle.

The existing tests then pin this down. The spinner popups must open after a tap, the mobile-banking tab must switch, save must store the account, and the add-member button must open AddFamilyMemberFragment. All of them now go through the real touch path.